The favorites list leaks database cursors. Each time a further page of mail or document favorites loads, each time the view is cleared, and when the fragment is destroyed, the previous cursor is dropped without being closed. The old cursor should be released at each of these points so repeated paging and reloads stop leaking resources.

In the current code the fragment keeps a single `cursor` field. The footer tap bumps `pageNo` and then, based on whether `type` is 1 or 2, reloads and reassigns that field. `clearView` just sets `cursor` to null. The fragment also has no `onDestroy` override. So every earlier cursor becomes unreachable while still open, and the last one outlives the fragment. I plan to close the existing cursor right before it gets replaced on the paging path, close it in `clearView` before nulling it, and add an `onDestroy` that closes and nulls it before calling super.

Each close needs a null check because `clearView` and destroy can run before anything has been loaded. In `onDestroy`, nulling the field after closing means a repeat destroy or a late `clearView` cannot close the cursor a second time. The paging path does not null the field, so I still need to check that nothing between the close and the reassignment reads the closed cursor. The list adapter probably still points at the old cursor as well, so I should confirm it gets swapped before it reads again. A test should page several times, then clear the view, then destroy the fragment, and assert that every cursor created along the way ends up closed.